The arrow rotation method in ArrowController takes a parameter called "direction", but the value it compares is really the anchor's position relative to the safe area (2 or 3). The misleading name invites wrong calls. The parameter and its docs should say what the value actually is.

Right now updateArrowRotation(int direction) sets the arrow to 180 degrees when the value is 3 and the arrow sits at 0, and back to 0 when the value is 2 and the arrow sits at 180. Any other rotation is left alone. Those 2 and 3 codes match what getRelativePosition in ViewRectUtil returns: 3 means the anchor is mostly below the safe area and 2 means mostly above. So the value is a relative position. It is not the 1-or-2 "direction" that dispatchBound also sends. Calling it direction mixes up two separate codes, and that confusion is spreading through the listener and controller code too.

I'm renaming the parameter to relativePosition and updating the javadoc and the inline comment to say "position". I'm keeping the logic exactly the same, because the behaviour is correct and only the naming misleads. I'm also not adding named constants yet, because the same numeric codes are used across several classes and should be changed together. Along with this, RectListener.onSizeChanged and AssistController get matching names, and their callers should probably be checked so they pass the position rather than the direction. A test should confirm that 3 turns 0 into 180, 2 turns 180 into 0, and that any other pairing leaves the rotation unchanged.